The `viewModelContext` extension is imported under a different local alias in nearly every file: liveDataContext, flowContext, vmCoroutineContext, scopeContext, viewModelCoroutineContext, and one file imports it under two aliases at once. This makes the one helper look like several, and hurts search and review. Every call site should use the real name.

In ReferralDialog, `app.ui.ext.viewModelContext` is imported as `liveDataContext`, and the dialog calls `vm.liveDataContext()` when it turns `activationResult` into LiveData and observes it with `ReferralStateObserver`. The alias adds nothing. It only suggests there is a helper built for LiveData, while other files reach the same function as flowContext or vmCoroutineContext. I'll drop the `as` clause and call `vm.viewModelContext()` directly. The observer wiring and the null-safe cast to `ReferralDialogVM` stay as they are.

The same cleanup has to happen in every other file that aliases this import. It is also a chance to drop other needless aliases, such as `intSecondsToMillis as clickInterval`. One thing to check is that no file already has a local symbol named `viewModelContext` that the unaliased import would clash with. Because nothing changes at runtime, a clean compile is the real test. I'd also add a project-wide search for `viewModelContext as` that returns nothing.